The history tab's default end time is not covered by any test. When a user opens the tab before picking a time, the end-time field should show the current hour and minute. A test should lock that in so a regression is caught.

The history test fills the DAO with eight HistoryBean rows, opens the history tab through historyTab(), and checks that clicking btn_query without a station gives the "请选择站点" toast. Nothing asserts what tv_endH shows on first open. The comment I am adding states that ComUtils reads -1 for the unsaved time ints, so the end time falls back to now. I am taking that from the comment, and I have not checked it in ComUtils itself. I want a test that pins this fallback down.

"Now" can cross a minute boundary while the activity starts. So I format the time with %tR before calling historyTab(), read tv_endH through the text() helper, and accept either the earlier string or a fresh %tR string taken after. Passing the actual text as the assertTrue message makes a failure readable. The query-button assertions after it stay the same. No production code needs to change.